Network requests never time out in practice. The shared HTTP client waits about 5000 minutes (over three days) to connect, read or write. A dead or slow server can leave the app hanging indefinitely. Each of these timeouts should be a few seconds, so failures show up quickly.

The static OkHttpClient in NetWork sets connectTimeout, writeTimeout and readTimeout to 5000 with TimeUnit.MINUTES. That is roughly 83 hours per phase. It was almost certainly meant as 5000 milliseconds, and the unit is simply wrong. Because every request built through the shared Retrofit instance uses this client, a stalled connection or a silent server blocks the request, and probably its subscriber, for days instead of failing.

The smallest correct fix is to keep the value 5000 and change the unit to TimeUnit.MILLISECONDS on all three calls, which gives five seconds each. I could instead write 5 with TimeUnit.SECONDS, which reads the same, but keeping the number keeps the intent obvious. Five seconds for reads may be tight for large responses, especially with BODY-level logging buffering whole bodies. Callers should probably be checked to confirm they handle the resulting timeout errors. A test should assert that the client's connect, read and write timeouts each equal 5000 ms.